The spinner arc in the progress view drives its animation through classes with opaque names (`com.d.a.am`, `at`, `com.d.a.b`) and single-letter methods such as `b(800L)`, `c(100L)`, `a(-1)` and `k()`. Nobody can tell at a glance what the arc's animation code does or safely change it.

I want the arc to use the NineOldAndroids animation API directly, with its readable names, as the other spinner pieces and the video detail screen are also doing. The arc should look and behave exactly as it does now. The aim is code that can be read and maintained without guessing what each letter means.

Today `SpinnerArc` sets up two animators in `initAnimators`. The sweep animator comes from `am.b(0.0F, 360.0F)` and then gets `b(800L)`, `c(100L)`, a decelerate interpolator through `a(...)`, and itself registered twice through `a(...)`. The casts to `at` and `com.d.a.b` are the only thing telling those two registrations apart. The rotate animator runs over the same range with `a(-1)`, `b(4000L)`, a linear interpolator and a `SpinnerUpdateListener`. `cancelAnimators` calls `b()` and then `f()` on each animator before nulling it. The callbacks are all overloads of `a`, `b`, `c` and `d`, and the value is read with `k()`. The overloading is the real problem. The same letter means duration in one place and cancel in another, while another letter means repeat count in a third.

The way the calls are used makes the mapping fairly clear. `am.b(float, float)` is a float factory, `b(long)` is the duration and `c(long)` the start delay. `a(-1)` is an infinite repeat count, `b()` is cancel, `f()` is removing all listeners, `k()` is the animated value and `a()` is start. The callback shapes line up with `AnimatorUpdateListener.onAnimationUpdate` and with `Animator.AnimatorListener`'s start, end, cancel and repeat, in the order `a`, `b`, `c`, `d`. I will read each one against its use before I rename anything. `b` with an animation argument flips `reverse` and restarts the sweep, so it has to be the end callback. `d` also flips `reverse`, which matches repeat.

I could wrap the opaque types in an adapter and leave the arc alone. That does not hold up, because the types leak across classes. `ArcSpinner` and `VideoDetailFragment` implement the same two listener interfaces, `ExpandingCircle` implements the lifecycle one, and all three hold the same animator type. `ExpandingCircle.onAnimationEnd` reaches into `bubbleProgress.sweepAnimator` and `rotateAnimator` and starts them. A straight switch to `ValueAnimator` and the NineOldAndroids listener interfaces, done in every class at once, keeps the types consistent. It also removes the casts, since `addUpdateListener` and `addListener` are distinct methods. `SpinnerUpdateListener` is handed to the rotate animator, so it has to implement the new `AnimatorUpdateListener` too. I still need to check that class and any other users of the old package.

The behaviour has to stay identical. The range is 0 to 360, with 800 ms and a 100 ms delay on the sweep, and 4000 ms with repeat count -1 on the rotate. `ofFloat` boxes values as `Float`, so the cast in `onAnimationUpdate` stays valid. The comments that name the old letters need rewording so they refer to `start()` and to a repeat.

There is one sequence I want to look at rather than assume. `cancelAnimators` cancels before removing listeners. In NineOldAndroids, `cancel()` notifies cancel and then end to registered listeners, and `onAnimationEnd` calls `sweepAnimator.start()` while the field is still non-null. I am keeping the order the code already has. Whether a cancel can restart the sweep, and how the old class behaved there, needs checking.

A test should pin down a few things:
- The configured values: both animators range from 0 to 360, the sweep has 800 ms and a 100 ms delay, and the rotate has 4000 ms with infinite repeat.
- With `reverse` false, an update at 300 gives a start angle of 300 and a sweep of 60.
- With `reverse` true, only the sweep follows the value.
- An end toggles `reverse` and restarts the sweep, and a repeat toggles `reverse`.
- After `cancelAnimators`, both fields are null and no animator is still running.